The listener that loads the list of buses waiting to depart no longer builds against the fragment it serves, because the fragment's field names and types have moved on. The "tomorrow" view should again show a progress dialog while querying, fill the list with ready-bus entries, and dismiss the dialog when the request finishes.

Right now the listener stores its ProgressDialog in activity.progressDialog during onStart and dismisses it in onFinish. On success it builds a ReadyBusAdapter from activity.readyBusInfos, stores it in activity.readyBusAdapter, and sets it on activity.listView. The fragment, which is probably ArrangeListActivity, now declares readyBusAdapter as a RevenueListAdapter for the "today" detail list, and the ReadyBusAdapter lives in busAdapter. So assigning a ReadyBusAdapter to readyBusAdapter is a type error, and it would also mix up which list owns which adapter. The dialog field is probably named progress on the fragment now; I still need to confirm that it exists there with a ProgressDialog type.

I could change the fragment's field types back, but other listeners already depend on the new layout, so I will point this listener at busAdapter and progress instead. onStart and onFinish have to use the same field, or the dialog never gets dismissed. The empty case, which shows a toast and returns early, and the JSONException catch stay as they are. A test should check three things: a non-empty response leaves listView with a ReadyBusAdapter over readyBusInfos, held in busAdapter; an empty one shows the toast; and onFinish dismisses the dialog that onStart showed.